The drawer screen's server calls (refreshing a cabinet, deleting a drawer, creating a drawer) build their request parameters with the app's own pair class. The shared REST helper and the other screens are moving to the standard HTTP library's name/value pair type. This screen needs to follow, so that every screen hands the helper the same kind of parameter list and the project builds on one type. The requests must still send exactly the same keys and values in the same order, so the server sees no difference.

In this activity, three background blocks call the server: the CABINET_REFRESH call, the DRAWER_DELETE call and the DRAWER_CREATE call. Each one gets an access token and a creation timestamp, builds the URI with RestApi.createURI, and fills a List<NameValueGroup> with NameValueGroup entries keyed by RestApi.PARAMETERS constants. It then passes that list to RestApi.getDataFromURL. The refresh call sends ACCESS_TOKEN, TOKEN_CREATE, USER_ID and CABINET_ID. The delete call adds EMAIL and PERMISSION_ID. The create call sends EMAIL, which is filled from DRAWER_ID, and NAME, which is filled from USER_NAME.

The reason for the change is outside this file. FullImageActivity, PDFViewerActivity and CabinetActivity are switching the same pattern to org.apache.http.NameValuePair and BasicNameValuePair. That probably means RestApi.getDataFromURL now takes a List<NameValuePair>, or soon will. If so, this file stops compiling unless it moves too. Once every caller uses the library type, the helper can probably hand the list straight to something like a URL-encoded form entity with no copying step. I still need to read RestApi to confirm its exact signature.

I could keep NameValueGroup and convert it inside RestApi, or make NameValueGroup implement NameValuePair. Both keep a second type alive for no benefit, and the sibling activities already use the library type directly. I will follow them. The list is declared as the NameValuePair interface and built with BasicNameValuePair, which matches CabinetActivity's style, including the diamond ArrayList. The three blocks need nothing else: the same keys, the same value expressions and the same order of add calls, so the request contents should not change.

There are a few edge cases. BasicNameValuePair rejects a null name, but every name here is a RestApi.PARAMETERS constant, so that cannot happen. A null value, for example if mLogin.getUserId() returns null, is accepted by the constructor. How it gets encoded then depends on RestApi, just as before, and is worth checking. The Apache HTTP classes are not on the default Android classpath for newer targets. The build probably already enables the legacy Apache library, since the other screens rely on it too, but I will confirm that in the Gradle config rather than assume it. The two new imports sit among the com.quavavan imports, which is untidy but harmless.

Once every caller has moved, NameValueGroup may have no users left. Before deleting it I will search the project for remaining references, including adapters, services and other activities that might build requests the same way. The unused import of the old class has to go from this file, or the file breaks when the class is removed.

For testing, the useful thing to pin down is that each of the three calls produces the same request as before. The refresh call should carry exactly its four parameters, delete its six and create its six, with identical names and values and in the same order. A test that captures the list passed to getDataFromURL, or the encoded body on a mock server, and compares names and values would catch a dropped or mis-keyed parameter, such as EMAIL versus DRAWER_EMAIL. A quick manual check of refresh, add-drawer and delete-drawer against a dev server would confirm that the server still accepts the requests.